The round map controller for pollution sources hands its network responses and its filter bottom sheet to helper classes named SourceRoundMapControllerClosure, Closure2, Closure3 and Closure6. From these names a reader cannot tell which helper fills the source popup, which handles count layers, which handles point layers and which binds the filter dialog. Anyone reading or debugging the controller has to open each class to find out. The helpers should be renamed so each name says what the class does. Behaviour must stay exactly the same; only readability should improve.

At present SourceRoundMapController builds four helpers with numbered names. The info-window view passes its title, industry, record layout, record text views and details button to SourceRoundMapControllerClosure, which fills the popup from the PollutionInfo that GetBlueIndexPollutionPointInfo returns. The JuHe load passes parentId and a fresh addIndex to Closure2, the LayerCountBean callback. The V3 point load passes the same two values to Closure3, which handles the point list for both normal loads and search results. onFilterClick hands Closure6, an OnBindView for BottomDialog, the filter layout. The class docs already say what each one does. The names don't, and the gaps in the numbering make them look even more arbitrary.

I will rename each class for its role. The popup filler becomes SourceRoundMapControllerPointInfoCallback, the count layer one becomes LayerCountCallback, the point layer one becomes LayerPointsCallback, and the filter binder becomes FilterDialogBinder. I considered turning them back into anonymous or inner classes inside the controller. That would make a large controller larger, and the helpers already take the controller explicitly, so I keep them as separate top-level classes. Each gets its declaration, constructor and file name changed in step with the call sites here. Constructor signatures, field order and the addIndex token stay as they are. The rule that a stale response stops once mAddMarkerIndex has moved past its token is untouched.

Besides these four call sites, I still need to search the project for other references to the old names, such as any other controller, a test, or a reflection or keep rule. Those would break or silently go stale. No behaviour changes, so the real check is that it compiles. A useful test would confirm that a superseded addIndex still makes LayerPointsCallback and LayerCountCallback drop their results.